The skip-next and skip-previous playlist buttons are wired with opaque placeholder names. The icons, the labels and the shared icon size are called "first" and "second" things, so nobody reading the code can tell which is which or check that next and previous are not swapped. The playlist state, the button control and the resource holders are moving to clearer names. Both buttons need to keep working against those names: the same icons, the same labels and one common icon size. Each button should still appear only when there is a next or previous item to go to.

Right now the file builds two skin providers and two buttons. `skipNextControl` uses `PlaylistDrawables.firstIcon` and `skipPreviousControl` uses `secondIcon`. Both take their size from `PlaylistDimens.secondDimen`. The buttons pass `PlaylistStrings.firstLabel` or `secondLabel` as `contentDescription`. Each has an `action` lambda that reads `nextItemId` or `previousItemId` from `playlistControlState` and wraps the id in a `PlaylistNextAction` or `PlaylistPreviousAction`. `shouldShow` checks that the same id is non-null. The names tell a reader nothing, and "first" versus "second" is the kind of naming that lets next and previous drift apart without anyone noticing.

The surrounding pieces are being renamed. The drawables and strings get playlist-specific names. The control parameters become `description` and `event`. The state exposes media ids. The two action classes now carry a `mediaId`. This file has to follow all of that. I plan to write the icon size as a literal 24.dp in both skins rather than keep reaching into `PlaylistDimens` for a constant whose name says nothing. The only thing that matters here is that next and previous share one size, and the doc comment will say so along with the value. A named dimen constant would also work. I should still confirm that `secondDimen` resolves to 24dp, so the rendered size does not quietly change, and check whether anything else still uses `PlaylistDimens`.

The edge case to keep is the null pairing. `event` returns null when the id is missing. `shouldShow` must test exactly the same field, so a visible button can never produce a null action. Both lambdas need to move to the media-id fields together. If only one of them moved, the button could show while its click yields nothing. The doc comment above the previous button still names `previousItemId`, so it probably needs a look as well.

Elsewhere, `PlaylistButtonPlayerControl` has to accept the new parameter names. The drawables, strings and control state need the matching members. Any other callers of the old names probably need updating too. A test should pin down four things. Each button is hidden when its id is null. When the id is present, the event is the right action type carrying that id. Next uses the next icon and label, and previous uses the previous ones. Both skins report the same 24dp icon size.